The reader's page-handling classes have names that no longer describe what they do. The type called a "page layout" is really the scrolling strategy, and the real layout (page sizes and positions) sits behind a different name. The annotation bitmap loader is named like a generic model loader. Both scrolling strategies are also wired to the whole reader view, when all they need is somewhere to report scroll events. The reader view should work with the clearer names and hand each strategy only a scroll listener, with no change in behaviour, so the rendering code is easier to follow.

Right now ReaderView implements PageLayout.ScrollListener. It keeps a ContinuousLayout and a PagedLayout and switches between them through a field of type PageLayout, chosen by continueMode in initComponents. A separate field of type PageSizeProvider holds the page geometry. In initComponents both strategies receive the view through setReaderView(this). When the model-loader registry is set up, AnnotationCacheKey to Bitmap is served by AnnotationModelLoader.AnnotationModelLoaderFactory, and PageRenderRequest to Bitmap by PageModelLoader.PageModelLoaderFactory.

The naming is the core problem. "PageLayout" names the thing that scrolls, so the thing that actually lays pages out needs another name, and every reader of this class has to translate in their head. The setReaderView call has a second cost. It invites the strategies to reach into ReaderView for anything they like, when the interface ReaderView implements shows they only need to send scroll callbacks back. So the scroll contract becomes ScrollHandler with its nested ScrollListener. The continuous strategy becomes PageScroller, the size provider takes the freed PageLayout name, and the annotation loader becomes AnnotationBitmapLoader with a nested Factory. Both strategies get setListener(this), which is typed to the listener rather than the view.

I am keeping the field names continuousLayout, pageLayout and pageSizeProvider as they are. Renaming them too would spread the edit across most of this large class for no behavioural gain, although the names now sit a little oddly against their types. A later pass can tidy them. The constructors of PageScroller and PagedLayout still take this, so the decoupling is only partial: the listener is narrowed, but a strategy can probably still reach the view through its constructor argument. I'll leave that for now rather than guess at what each constructor needs.

Other files have to move in step. The scroll handler interface and its ScrollListener, PageScroller and PagedLayout must each expose setListener accepting ScrollHandler.ScrollListener. The renamed size provider and annotation loader must exist under their new names, and the import from the unnamed package changes accordingly. Any other place that still calls setReaderView or refers to the old type names needs a look and an update. Whatever the listener interface declares still has to be implemented by ReaderView with matching signatures. The endScrollRunnable, which notifies callbacks through onEndScroll, should keep firing as it does now. The registration order in the registry stays the same, with the annotation loader before the page loader.

A test should pin down that behaviour is unchanged. Scrolling in continuous mode and in paged mode should both still deliver scroll callbacks to ReaderView and end with onEndScroll reaching the registered IReaderViewCallback listeners. Toggling continueMode should still select the right strategy. Requesting an AnnotationCacheKey should still produce a bitmap through the registry, and page render requests should still resolve through the page loader.